The shared base class for our fragments does not read like ordinary Android code and does not build cleanly against the public support-library, RxJava and Firebase APIs. It reaches the host activity, the creation callback, the subscription type, the dialog field and analytics logging through short, unclear names and library internals. Every fragment depends on this class for the loading indicator, messages, the API service, analytics and screen tracking. It should use the standard public APIs of those libraries, so the project compiles, creation-time setup actually runs, and the class can be maintained.

Right now the base fragment gets its host through `k()`, declares its creation hook as `a(Bundle)`, and types its subscription field as `c.b.b.b_2`. These names are unclear and do not match the public `Fragment` or RxJava APIs. Against the real support `Fragment`, `a(Bundle)` is probably not a lifecycle method at all. If so, the code that sets `screenName` on the activity and copies the activity's `disposable` would never run. The fix is to override `onCreate(Bundle)`, call `super.onCreate`, and use `getActivity()` everywhere `k()` appears. I will keep the existing null guards, so the loading, hiding, messaging and logging helpers still do nothing when the fragment is detached.

`logEvent` is the part that reaches furthest into a library. It checks `analytics.c`, calls `analytics.b.a(...)`, and otherwise pulls a `cf` measurement object out of `analytics.a` and passes it a value from `measurement.l()`. I could rename these to whatever the internals are really called, but that would still tie us to private details of Firebase that can change between releases. `FirebaseAnalytics.logEvent(name, bundle)` is the supported entry point, and it probably handles that routing itself. So the method becomes a single call, and the import of `cf` goes away. The early return for an empty `event_name` stays.

The field becomes `io.reactivex.disposables.Disposable`. That field is assigned from `BaseActivity.disposable`, and subclasses such as the wallpaper list assign the result of `subscribe(...)` to it. So `BaseActivity` has to expose the same type, and that still needs a look. In `showMessage` I am clearing `messageDialog.listener` instead of `callback`. `MessageDialog` must actually have a field named `listener` with the same meaning; I will check that before relying on it.

Other fragments and activities need the same treatment. `onCreateView` and `onCreate` need their full framework signatures, `@BindView` needs real view ids, and Rx chains need `subscribeOn`, `observeOn` and `subscribe`. Those subclasses call into this base class, so both sides have to agree. `getApiService()` still calls `requireNonNull(getActivity())`, so its behaviour when detached does not change in this pass.

A test should check several things. After `onCreate`, the host activity's `screenName` equals the fragment's class name, and the fragment's `disposable` is the activity's. `logEvent` with an empty name logs nothing, and with a real name it reaches `FirebaseAnalytics.logEvent` with the given bundle. `showMessage` sets the message text, clears the listener and shows the dialog. Finally, none of these helpers throws when `getActivity()` returns null.